The download progress notification can crash on devices whose language uses a comma as the decimal separator, such as German or French. The progress and total size in megabytes should show and parse correctly whatever locale the device is set to.

In the download notifier, the progress and size in bytes are divided down to megabytes and formatted with a DecimalFormat using the "#.00" pattern. The result is then passed straight to Float.parseFloat. DecimalFormat built with only a pattern takes the default locale's symbols, so on a comma-decimal locale it gives something like "3,25". Float.parseFloat only accepts a dot, so it throws NumberFormatException inside the notification update. The fix is to give the formatter fixed US decimal symbols, so the output always uses a dot and parses. I could drop the format-then-parse round trip and round the float some other way, but that changes how the text looks. Pinning the symbols keeps the behaviour the same on dot locales.

Edge cases: a value under one MB formats as ".xx", which parseFloat still accepts. The display now always shows a dot, even on comma locales, and that is acceptable here. A test should set Locale.GERMANY as the default and check that formatting and parsing a progress value does not throw and gives the expected number. Other DecimalFormat uses in the project probably need the same look.